When a native crash happens, onNativeCrashed copies the logcat output to legend.log on the SD card. If anything fails partway through, such as opening the file or a read or write, the logcat stream and the log file can stay open. Both should always be released.

Right now onNativeCrashed runs logcat through Runtime.exec, takes the process's input stream, opens a FileOutputStream on the Legend/legend.log path under Util.getSDPath(), and copies the data in 1024-byte chunks. Both streams are local variables inside the try block. The catch clauses only print the stack trace. So if an exception interrupts the copy, any close done in the try body is skipped and the handles leak. That is a poor outcome in a crash path.

I'll declare is and os as null before the try and assign them inside it. Then I'll close them in a finally block, checking each for null, because os stays null if opening the file throws. The close calls get their own IOException catch. I'm staying with plain try/finally rather than try-with-resources, probably because of the Java level this Android project targets. A test should check that both streams end up closed, both after a normal copy and after a failure such as an unwritable destination.